The remote effects data source is internal, so code outside its module cannot build or use it. That blocks wiring remote effects together with the bundled asset effects and LUT filters that are now arriving. The string helper for taking a base name off a URL is also called like a getter function, which reads awkwardly next to Kotlin's own File.nameWithoutExtension. The data source should be public, and it should load, save and unpack effects exactly as it does today.

EffectsRemoteDataSource downloads an effect zip and throws NotEnoughDiskSpaceException when space runs short. It names the file after `url.getNameWithoutExtension()`, writes it under `storageEffectsDir` with ZIP_EXTENSION, and unpacks it with `tempEffect.unpackZip()`. On success it returns `EffectsLoadingResult.Success` holding the unpacked directory. The class is `internal`, so I drop the modifier and make it public. At the same time the ext helpers are being reshaped. The base-name helper becomes an extension property, `nameWithoutExtension`. `unpackZip` becomes a plain function that takes the file as its argument. So here I switch to `url.nameWithoutExtension` and `unpackZip(tempEffect)`.

Keeping these as thin ext functions still seems right, because `mapToArEffect` and the new AssetEffectsProvider need the same base-name logic. Every caller of the old names has to move, and the ext file itself has to change. The definition's behaviour for names without a dot still needs a look. AssetEffectsProvider checks `contains('.')` before calling it, so that case is probably not a no-op. A test should pin down that a remote effect URL still gives the same zip file name, the same unpacked directory in Success, and the same `hashCode`-based id from `mapToArEffect`, so that cached effects still match after the rename.